The profile favorites screen, which has an entries tab and a comments tab, shows duplicated items. Scrolling to load more pages repeats earlier entries or comments. Switching back to a tab whose data is already stored stacks the same items again. When a load fails, the loading indicator stays on and a failed first load shows no error at all. Recreating the view also piles up event-bus subscriptions, and a running load outlives the fragment. The list should show each stored item exactly once, recover visibly from failures, and release its work when the fragment is detached.

Right now `loadMaterials` and `loadComments` add each fetched page to `entriesStorage` or `commentsStorage`. The storage is cleared first on refresh. Then they call `adapter.createItems` with the whole stored list, using 29 for entries and 12 for comments. The comment there says exactly that: items are built from the whole stored list, not only this page. The `onResult` handler probably appends what it gets to the adapter, so the second page re-adds page one and everything grows with each scroll. I still need to confirm in `onResult` that it appends rather than replaces.

I could make `onResult` replace the adapter contents with the full rebuilt list. That would rebuild every item on every page, though, and it fights the scroll-and-append pattern the fragment already uses. Building items from `result.getResult()` alone keeps the per-page cost flat and matches the append. The storage still holds the full list, so the cached path in `setListeners` can rebuild from it. I will update the comment to say items come from this page only and are appended.

The cached path when switching tabs has a related problem. If the storage has items, it calls `createItems` over `getItems()` and the results land in an adapter that still holds the other tab's items, or this tab's items from before. Clearing the adapter right before that call, in both the entries branch and the comments branch, makes the rebuilt list the only content. The numbers 29 and 12 must keep matching the ones passed in the load methods, as the existing comments warn. I will leave them as they are.

Both `onFailure` handlers are empty, so after an error `adapter.setLoading` is never reset and the spinner stays. I will call `setLoading(false)` on any failure. On a refresh, which is the first load or a pull, nothing is on screen, so I will also show `ERROR.NULL` through `showState`. I should check that this state reads sensibly for a network failure and not only for an empty result. A failed next-page load should just stop the indicator and keep the items already shown.

On lifetime, `onCreateView` subscribes to `RxBus` every time, but only `onDetach` disposes. A fragment that goes through several view recreations keeps earlier subscriptions alive, each calling `notifyDataSetChanged`. Disposing `rxBusDisposable` before subscribing again fixes that, and the existing comment needs to say so. `loadDisposable` is never disposed, so a request in flight can finish after detach and touch the adapter. I will dispose it in `onDetach` too. `RxUtil.dispose` probably tolerates null, since it is already used on a field that may not be set yet, but I should verify that.

A test should load two pages and check that the adapter count equals the combined page sizes. It should switch tabs back and forth and check that the count equals the stored count each time, and check that a refresh after paging starts over. It should check that a failed refresh turns the loading indicator off and shows the error state, while a failed later page keeps the existing items. It should recreate the view twice and check that one like event triggers one redraw. It should also check that detaching during a load leaves the adapter untouched.